The home screen's news list loads more rows by itself as the user scrolls near the end. Once the server has nothing more and the "load more" footer is hidden, this auto-loading keeps firing: every scroll near the bottom starts another end refresh that returns nothing. It should stop once the list is known to be exhausted and resume only when loading more is offered again. The pull-to-refresh base class is also dropping its unused modes and constructors, so this list must keep building against it.

Today checkAutoAddMore starts a PULL_FROM_END refresh whenever autoAddMore is on, the mode permits pulling from the end, nothing is refreshing, there is data, and firstVisibleItem + visibleItemCount reaches totalItemCount - preLoadCount. hideAddMoreView only removes the footer. After that the list is shorter, so the end condition is still easy to meet, and nothing in the check knows the server is out of data. The result is a loop of pointless requests.

I'd rather not infer exhaustion from addMoreShown, because the footer can also be absent before it is first shown. A separate noMoreData flag says exactly what is meant. hideAddMoreView sets it and showAddMoreView clears it, both unconditionally, even when the footer is already in the wanted state. The check then refuses to auto-load while it is set. Callers that reset the list, such as after a pull from the start, probably already call showAddMoreView. That still needs a look, or the list would stay stuck after a refresh.

The base class loses its (Context) and (Context, Mode) constructors, and its Mode enum drops DISABLED and MANUAL_REFRESH_ONLY. So the context-only constructor here has to call super(context, null), and the Mode constructor goes away. Any code that creates this list with a Mode needs checking. A test should open the home news list and set PULL_FROM_START. Scrolling to the end must then not refresh. With BOTH, the same scroll must show the footer and the row count must grow. Ideally the test also confirms that nothing loads after hideAddMoreView.